The recursive delete helper in FileUtils always reports success for a plain file, even when the file was not actually removed. Callers therefore can't tell that a deletion failed. It should report the real outcome for non-directories, as it already does for directories.

Right now the method walks into a directory, deletes its children and combines their results into allDeleted. It returns false when listFiles gives null because the directory can't be read. For anything that isn't a directory, it calls file.delete() and throws away the result, then returns true unconditionally. A locked file, a missing permission, or a path that doesn't exist all look like success. That failure also spreads to the directory case, because each child's result feeds allDeleted.

The simplest fix is to return what file.delete() gives back instead of hard-coding true. I'm not adding an exists() pre-check, because delete already returns false for a missing path. I'll also trim the listFiles comment, since null is no longer the only source of false. Tests should check that a removable file yields true and that a non-existent path yields false. They should also cover a directory holding an undeletable child yielding false. Callers that relied on the always-true result probably need a look.